The privacy policy screen duplicates the user agreement screen: it inflates the same layout and wires up its own back arrow. The about-us screen is being moved onto the agreement screen as well, and the three should stay identical in look and behaviour without keeping copies in sync by hand. The policy's list of collected information also names submitted feedback (意见反馈), which it should no longer claim. It should list only the phone number, nickname, password, profile details and comments.

Right now YingsiZhenceActivity extends AppCompatActivity and repeats everything the agreement screen does. It calls setContentView with activity_yonghu_xieyi, holds textView1 and textView2 fields, finds img_back and finishes on click, then sets the back-bar title to 隐私政策 and fills tx with the policy text. That is the same skeleton GuanyuWomenActivity is dropping, so I'm going to make the privacy screen extend YonghuXieyiActivity too. I'll rely on super.onCreate for the layout and the back button, then overwrite txt_backbar and tx. I'm choosing inheritance over a shared helper or a flag on one activity because the about-us screen already does it this way, so the two stay consistent. The two fields go away, since each view is used once, and so do the View, ImageView and AppCompatActivity imports.

This only works if YonghuXieyiActivity isn't final and its onCreate really sets activity_yonghu_xieyi and handles img_back, so I still need to check that. Whatever agreement text the parent puts in tx is replaced right away because the subclass writes after super returns. In the policy body I'm removing only "和提交的意见反馈" from the first section so the sentence ends after the comments; the rest of the text stays as it is. A test should open the screen and check the title reads 隐私政策, the body starts with 隐私政策：, tapping the back arrow finishes the activity, and the body no longer mentions 意见反馈.